The lesson short-info DAO calls Room helpers through short names that do not match Room's public API: `e` to get a query statement, `b` to look up cursor columns, `f` to give the statement back, and `E` to run the delete. Code written this way probably fails to build against the Room library the project declares. It is also hard to read or review. The lesson short-info query and delete should use Room's documented calls and keep their current behaviour: same filtering, same row mapping, same cleanup, same transaction handling.

Today the query method builds "SELECT * FROM lesson_short_info_2 WHERE login = ? AND language = ? AND PathId = ?;" and asks RoomSQLiteQuery.e(3, _sql) for a statement. It binds login, language and PathId in that order. A null login or language is bound as NULL, which matches no row. It then looks up fifteen column indexes by name through CursorUtil.b, fills a list sized to _cursor.getCount(), and in a finally block closes the cursor and calls _statement.f(). The delete path calls _stmt.E() inside a transaction and then setTransactionSuccessful. Apart from those four, the code already uses ordinary names: bindNull, assertNotSuspendingTransaction, DBUtil.query, beginTransaction.

The cause is only the names. What each call is for is clear from where it sits. The pooled statement is acquired with a SQL string and an argument count. Columns are resolved by name and it should fail loudly if one is missing. The statement is released after the cursor closes. The delete is an update/delete execution. The Room API for these is RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. I will call those directly.

The acquire call has a trap: its argument order differs from the current call. The old form takes the count first and the SQL second. acquire takes the SQL first and the count second, so it becomes acquire(_sql, 3). The count must stay 3 to match the three placeholders. Getting the order wrong would not compile, which is a useful check, but it is still worth watching. For column lookup I want the throwing variant rather than a plain index lookup. That keeps the current contract that a missing column is an error, not a silent -1.

Another way would be to keep the short names and give them meaning with a small local helper or wrapper class. I reject that. It would put a private vocabulary on top of Room, it would hide the library contracts from anyone reading the DAO, and it would have to be copied for every DAO. Calling the library directly is simpler and matches how the rest of the file already binds arguments.

This naming pattern is not limited to this file. AllLessonDao_Impl binds insert values through d0, P0 and x. Those map to bindLong, bindNull and bindString, as the null/non-null branches and the int and boolean columns show. NewestLessonsDao_Impl has the same e, b and E calls. I will fix those together. The middle of this file, the row mapping between the cursor lookups and the finally block, still needs a look for any other short cursor or converter calls. So do the remaining DAOs. The database class is also gaining imports for Migration, SupportSQLiteDatabase and the entity classes, so that file needs to compile cleanly alongside these changes.

Behaviour must not move, so tests should check it directly. With matching rows, the query returns them with every field mapped from the right column. With a null login or language, or no match, it returns an empty list, not null. When mapping throws, the cursor is still closed and the statement still released. The delete must commit when it succeeds, because without setTransactionSuccessful, endTransaction rolls it back. A test should confirm that the rows are actually gone after the delete returns.